The screens refer to the same Compose runtime helpers under several different names. In one place the string lookup is `StringResources.get`, in another `LocalizedText.get` or `StringResources.string`. The setter for resolved composition locals is `setLocals` in one file and `setLocalMap` in another, and the composite key hash setter is `setKeyHash` in one and `setCompositeKey` in another. This makes the screens hard to read side by side and easy to get wrong when someone copies code between them.

Every screen should use the one canonical name for each of these helpers. No rendered text, layout or state behaviour should change.

On the tags screen, each layout node (the empty-state column, the "create tag" button row, each tag row, the top-level column and the loading box) is wired up through `ComposeNodes.set` with setters taken from `NodeSetters`. These are `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and `ComposeNodes.syncKeyHash` and `ComposeNodes.spacer` sit alongside them. Text comes from `StringResources.get`, and the remembered-value sentinel is `Slots.EMPTY`. The other screens reach the same concepts under other names. The add screen uses `NodeSetters.setCompositeKey` and `LocalizedText.get/format`. The settings screen already uses `setCompositeKeyHash` but calls the locals setter `setLocalMap` and the string lookup `StringResources.string`. The problem is inconsistency, not wrong output.

I am settling on the runtime's own names. Strings come from `StringResources.stringResource`, including the overload that takes format arguments, which replaces `LocalizedText.format` on the add screen. The setters become `NodeSetters.setResolvedCompositionLocals` and `NodeSetters.setCompositeKeyHash`. In this file the helper holder becomes `NodeUpdater`, and the empty-slot marker becomes `RememberMarker.EMPTY`. I could instead pick one of the existing local names and rewrite the others to match it. But the names that mirror the runtime's own terminology say what each thing actually is, and settings already uses `setCompositeKeyHash`, so that screen needs the fewest edits.

I keep the local variable names (`setLocals`, `setKeyHash`, `empty`) unchanged in this file. Only the referenced symbols change, which keeps the edit mechanical and avoids touching the `KeyHashes.update(rowKeyHash, composer, setKeyHash, composer)` calls, which still take the local. I am deliberately not unifying the updater helper holder across files. The add screen still uses `NodeUpdates` and settings still uses `Updaters`, and folding those in is a separate step that probably needs its own look.

The main risk is accidentally changing the Compose call structure while renaming. The comments in this file spell out the constraints. Each `startReusableNode` must be matched by an `end(true)`. `startReplaceGroup` calls, such as the one around the AI badge, must stay balanced. The `rememberedValue`/`updateRememberedValue` sequence must run in the same order on every composition. So I only swap identifiers and leave call order, argument lists and `$changed` bitmasks alone. Take the delete-confirm `deleteInputsChanged` expression, which uses non-short-circuit `|`: I leave it untouched even though the title, message and confirm label lines just above it change.

Any other call site still using `StringResources.get`, `LocalizedText`, `setLocals`, `setLocalMap`, `setCompositeKey`, `ComposeNodes` or `Slots.EMPTY` needs updating as well. I also need to confirm that `NodeUpdater` really exposes `set`, `syncKeyHash` and `spacer` with the same signatures, and that `RememberMarker.EMPTY` is the same sentinel instance `rememberedValue` returns. If it is not the same instance, no remember would ever create its state, not even on the first composition. That would break silently, so it needs checking directly. The tag edit sheet content also uses the string lookup and moves to `stringResource` along with this file.

A build proves most of the rename. Beyond that, a UI or screenshot test should pin down three things. First, the empty state still shows the title, hint and create-tag label from the right string resources. Second, an AI-sourced tag still shows the AI badge. Third, the delete dialog shows the confirm title, message and delete label. A test that recomposes the tag row and checks the menu state survives would catch a wrong empty sentinel.